Three connection problems need fixing. A wake-up request made before verification builds an "Unverified" error (5001) but never reports it, so callers wait forever. The connect timeout still fires after a device has connected, tearing down a working link and reporting failure. Retrying a dropped connection does nothing. Callers need an answer in every case, and a connection should stay up once made.

In the wake-up path, when the check fails, the code fills a BluetoothErrorInfo with code 5001 and "Unverified" and then returns. Nothing reaches onWakeUpListener, so I pass the code and message to wakeUpCallback before that return. In connectDevice, scanLeDevice starts and a single postDelayed runnable is armed for mBluetoothConfig.timeOut. According to its doc, only resertAllStatus removes it. A successful connection probably does not remove it, so the runnable later calls resertAllStatus and reports a failure even though the link is up. One option is to remove the callback on success, but that touches the GATT callback flow. Checking isConnected at the top of the runnable is simpler and keeps the timeout in one place. The doc comment needs updating to say this.

retryConnect is currently empty. I post a delayed runnable on mBluetoothHandler using RETRY_CONNECT_DELAYED. Because it sits on the handler, resertAllStatus cancels it too, the same way it cancels the timeout. The runnable closes the stale mBluetoothGatt if there is one, then calls fastConnect to reach the last MAC without scanning again. Tests should cover three things: a wake-up before verification reports "5001 Unverified", a connected lock stays connected with a single connection after the clock moves well past the timeout, and the error codes still come through.